Crash reporting has a process-level hook, but nothing spells out the Tracer SDK settings the app needs. Each app has to assemble the core, crash-report and crash-free configurations by hand, which risks drift. We want one shared configuration, with debug-build upload as the only knob. Crash reporting should be on, native crashes off, ANRs sent, the non-fatal rate limit on, and the crash-free-rate metric enabled. Every app should then report crashes the same way.

The file currently holds the abstract CrashReportingApplication, which implements HasTracerConfiguration and installs the ScrubbingExceptionHandler. It does not pin down which TracerConfiguration objects make up a correct setup. I want one top-level function that returns the list and takes a single boolean for debug upload. That flag only decides whether debug builds upload; it does not decide whether reporting runs. The rest of the policy stays fixed in one place: CoreTracerConfiguration, then CrashReportConfiguration, then CrashFreeConfiguration. A subclass probably just hands the list to the tracerConfiguration property, though how subclasses wire it still needs a look.

I use each Builder with apply and then build, which keeps every setting readable. I turn native crashes off, so collection is limited to JVM uncaught exceptions and ANRs. That probably suits the ANR path, which merges main-thread snapshots into the trace. The three configs are different types, and the explicit TracerConfiguration type argument states their common supertype for listOf, though the declared return type would let Kotlin infer it anyway. A test should check that the list has exactly three entries in that order and that debugUpload reaches the core config. It should also check the crash-report flags: enabled, native off, ANR on, rate limit on. Finally, it should check that crash-free is enabled, if the built objects expose those values.